Two test classes, HostJobsTest and BackgroundJobsTest, each carry their own reflective setup to undo JVM-wide androidx.startup, WorkManager and ProcessLifecycleOwner state that lingers from earlier tests. Every test should instead start as a genuinely new process, with startup initializers and the process lifecycle fresh for that test's application. Individual test classes should not have to patch this up themselves.

Right now HostJobsTest's freshStartup clears AppInitializer.sInstance and WorkManagerImpl's sDelegatedInstance and sDefaultInstance, then runs InitializationProvider again. BackgroundJobsTest's processLifecycleOfThisProcess zeroes ProcessLifecycleOwner's startedCounter and resumedCounter, sets pauseSent and stopSent to true, and calls the attach method by reflection. The root cause is shared. androidx.startup keeps what it has initialized in a static, so the manifest initializers only run for the first application in the JVM. Every test that relies on WorkManager or the process lifecycle runs into this, not just these two.

I'll move the fix into ProgramTest.freshProcess, which already handles WorkManagerImpl and sets up the startup provider. Before setupContentProvider, it will clear AppInitializer.sInstance and reset the ProcessLifecycleOwner counters and flags. Once the initializers run again, they should attach the lifecycle owner to the current app, so I can drop the explicit attach call. That still needs a check. After that, both @Before methods and their now-unused imports go away. The tests to re-run are the BackgroundJobsTest jobs that depend on foreground and background transitions, and the HostJobsTest conversation list that depends on WorkManager, run in sequence after other tests.